The column layouts in this text composable, and in other sheets and cards, get their measure policy through a helper called ws0.a. That name is unclear, so nobody can tell these nodes are laid out as columns. All call sites should use the named Column measure-policy API instead, and the horizontal-alignment argument should name centering explicitly.

In the kind of TextComposable that builds the column content, the node takes the shared fill element as its modifier. Its MeasurePolicy comes from ws0.a, called with AlignmentKt.TopStart, AlignmentVertical.CENTER, the composer and 54. The rest of the node emission reads like a Column: the composite key hash, the current CompositionLocalMap and the composed modifier. Only the policy source is unclear. I will call ColumnKt.columnMeasurePolicy with the same arguments in the same order, apart from the second, and add its import. The same swap is needed everywhere ws0.a appears, including ExitTapstarSheetKt, SettingsButtonsContent, KidsOnlyTextHintSheetKt, RandomCellsItem, ImposterActionButtonKt and ContentLambda.

The second argument is a horizontal alignment, yet here it is named CENTER, while other callers use CenterHorizontally or centerHorizontally. I will use CENTER_HORIZONTALLY so the intent is stated. I still need to check that this constant exists and centers children the same way CENTER did. A test should confirm that the children stay horizontally centered and that the fill size does not change.